The intro screen's page listener still relies on helper types with unclear, one-letter names. It implements a callback interface, loads dot drawables and colours, reads stored strings and posts its delayed step through these helpers. The intro activity now uses the standard AndroidX ViewPager, so the listener has to be a page-change listener that this pager accepts. It should also refer to the week-option view under its current field name. On every swipe, the dot highlight and the mixed intro/premium text swap must work exactly as before.

Today IntroPageListener implements an interface named b1.f_2, and its only callback is a(int). In that callback it resets every dot to the inactive drawable with 30-wide, full-height layout params, then gives the selected dot the active drawable. In mixed mode it also fills the title and button text from MMKV keys, falling back to fixed strings. Its helpers have names that tell a reader nothing: drawables and colours come from d0.h, strings come from an MMKV method called b, and the delayed step is a C3.D_2 with kind 20. The activity now holds a plain androidx ViewPager rather than the old pager type, so a listener built on b1.f_2 probably no longer fits the pager's listener API.

I will extend ViewPager.SimpleOnPageChangeListener and override onPageSelected. Implementing OnPageChangeListener directly is the other option. Extending the simple listener means I don't have to write empty onPageScrolled and onPageScrollStateChanged bodies, and the old callback only ever dealt with the selected index anyway. The body of the method stays the same. Drawable and colour lookups move to ContextCompat.getDrawable and getColor, which other listeners and the activity already use. Reads of prm_screen_title and prm_screen_btn go through decodeString with the same defaults, so an unset key still shows "UPGRADE TO PREMIUM" and "START FREE TRIAL". The delayed step after 2000 ms becomes new ActivityRunnable(this, 20). In that class, kind 20 reads the intro back through the listener's intro field, sets premiumActive to true and shows the close control. The feedback listener already uses this class for kind 23.

The activity's proWeek now seems to hold the "pro_week" preference string, so calling setVisibility on it probably no longer makes sense. The week-option container is premiumLayout, and I switch the VISIBLE and GONE calls in both branches of the is_gol check to that field. I still need to confirm that premiumLayout is declared and bound in ActivityIntroRPremMix, and that the resource ids passed to ContextCompat are unchanged.

There are edge cases to keep in mind. The dots array has to have at least pageCount entries, and the selected index has to be inside that range, just as before. The is_gol comparison still calls intValue() on the result of getInt(1, "is_gol"). When the value is not 1, premiumActive stays false until the delayed step runs, so Back remains ignored for those two seconds. When the listener is registered, the activity must use addOnPageChangeListener, or whatever method the pager expects, with this listener.

Tests should pin down the following. Selecting a page highlights only that dot and resets the others to the inactive drawable at width 30. On the mixed last page, the stored title and button strings appear, or the fallback strings when a key is unset. With is_gol equal to 1, premiumLayout is visible and the icon is tinted at once. Otherwise premiumLayout is gone and a task posted 2000 ms later turns premiumActive back on. The features layout and the price text become visible in both cases.